The SmartMeshClientTest suite includes a test that checks "dust:" ord resolution. It only passes if the host's boot-time ord scheme setup is imitated by hand. The suite should cover only this module's own behaviour and must not depend on that host setup.

Right now `dustOrdResolvesToItsBody` calls `BDustAlarmScheme.INSTANCE.getType()` only for its side effect, which imitates the host making the module's ord schemes at boot. It then asserts that `BOrd.make("dust:" + MOTE1).get().toString()` equals MOTE1. That exercises the host's ord lookup and scheme registration more than anything in the SmartMesh client. Keeping it would mean copying more of the host's boot into the test, and I don't want to go down that road. I'm deleting the test outright, the same way other suites are losing tests that lean on host behaviour such as saved user options, mixin agents and ping monitors.

With the test gone, the `BDustAlarmScheme` import is no longer needed and goes too. The point-building helper above it and the other tests stay as they are. One thing still needs a look: whether any remaining test in the class quietly relied on that `getType()` side effect having already run, since TestNG ordering could have hidden it. If one did, it should fail on its own rather than be propped up again. No replacement test is planned.